Several names in the game engine say something other than what they hold, which makes the code hard to read. The canvas back-reference is called a UI style. The shop item table is called skill ids. Boss actors take their names from a "mood" table, and body and shield items take theirs from a "potion" table. The check that decides whether the leader acts without the second party member is called a battle-zone test. I want these named for what they are, with game behaviour unchanged, so that shop, battle and menu code can be read and maintained without guesswork.

Behaviour stays exactly as it is. The engine has a field `uiStyle` of type `GameCanvas`, and `GameCanvas.initGame` sets it to the canvas itself as a back-reference. The only reads are the `paused` and `active` flags in the toggle-popup drawing. `skillIds` is a jagged array with one row per shop. `buyItem` and the shop list renderer use each entry as an index into `items`, so it holds item ids, not skills. Naming it after skills is actively confusing, because the engine also has a real skill list with `skillCursor`, `castSkill` and `getUnlockedSkills`.

The name-table lookups mislead in the same way. The boss factory for ids 101 to 104 takes each boss's name from `moodNames[0..3]`. The items built with ids 12 to 20 have category byte 1 and a sub-slot of 0 or 1, so they are armour pieces, yet they are named from `potionNames`. The real consumables, ids 21 onward, already read from `elixirNames`. I rename the tables to `bossNames` and `armorNames`. The tables probably sit in the shared `GameText` interface, so I still need to check where they are declared and that the new names clash with nothing. Their contents stay as they are; only the identifiers move.

The biggest source of confusion is `isBattleZone`. It returns true on level 1 while `map.npcVisible[0]` is non-zero, that is, until script 3 clears it. It also returns true for any level from 4 up to but not including 20. Every caller treats the result as "only party[0] is present". `startBattle` enqueues `party[1]` only when it is false. The status and skill screens draw one member instead of two. The left/right member switch is blocked. The skill cast path is skipped. The zone has nothing to do with battles, so I rename the predicate `isLeaderAlone`. That reads correctly at every call site: `!isLeaderAlone()` before drawing party[1] says what it means. I keep the body untouched and rewrite its comment, and the one in the battle setup, in terms of the leader being alone.

I could add a wrapper or keep the old names as deprecated aliases. That buys nothing here: everything is internal to the game, and leaving two names for one concept would keep the ambiguity alive. A straight rename keeps the compiler honest, because any caller I miss fails to build instead of silently using a stale name.

Other files must change with this one. In `GameCanvas`, `initGame` assigns the new field name. The shop cursor bound in the key handler reads `shopItemIds`, and its comment should say "item list". The member-switch branches and the battle-target branches in state 60 call `isLeaderAlone`. `WorldTest` asserts on the predicate before and after the guard script, so its calls change too. I'll search for any other references to the five old names. The comment in `buyItem` that explains the index relationship should use the new array name as well.

As for tests, the guard-script test already pins down the case that matters most. On level 1 at the guard, the predicate is true and the tile at 8,17 is blocked. After firing the script, `npcVisible[0]` is 0, the passage is walkable and the predicate is false. With only the renamed calls it should pass unchanged, and that shows the logic is intact. A shop-purchase check that buys an item and confirms its id lands in the inventory would also guard the array rename.